Payment transactions, payment allocation edits and the transaction export label each allocated line with the contact's description when they should use the invoice's. This makes the per-line names, such as the "Invoice" column in exported transactions, wrong or ambiguous. Each line should show the description of the invoice it pays.

Today `AbstractPaymentTransaction` builds `itemNames` from `ItemAmount.contact.getDescription()`. It does this in both paths: once when collecting from `values`, and once from `model.getAllocations()`. The comment says index i names amount i in `getLines`, so each name should identify the allocated item. Several invoices can share one contact, so the contact description repeats across lines and never says which invoice is meant. The fix is to read `entry.invoice.getDescription()` instead. I keep the iteration order so the index pairing with amounts still holds. The `reference` still comes from `creditBalance`, which is unrelated.

The same `contact` lookup appears in `PaymentAllocation`, for both `originalItemNames` and `itemNames`, and in `TransactionWriter`, for the "Invoice" column. Those places need the same switch so the names stay consistent. I still need to check how `ItemAmount` exposes `invoice` and whether it can be null. A test should build a payment whose lines are two invoices for one contact, then assert that each name matches its own invoice's description, in the same order as the amounts.